The static converter registry in BeanWebDisplayer is shared by every displayer across the application. When several displayers are built at the same time on different threads, the shared map can be corrupted or lose entries. Concurrent construction should work reliably without corrupting that shared state.

INSTANCES is a static map keyed by Field and holding BeanTypeConverter objects. Every displayer shares it, and building another displayer for the same class replaces each field's converter with a new instance. It is a plain HashMap, and in a web application displayers are probably built on request threads at the same time. Unsynchronized puts from several threads can corrupt a HashMap's internal structure or drop entries, and a reader can see a half-updated table.

The simplest fix that keeps the declared type and every call site unchanged is to back the field with a ConcurrentHashMap. I prefer that over wrapping it with Collections.synchronizedMap or adding synchronized blocks. Per-key put and get become atomic, and I don't need to find every access point. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no code stores a null converter. If some does, it would now throw where the old map accepted it. Last-writer-wins replacement stays as it is. A test should build many displayers for the same class in parallel and then assert that every field has a non-null converter.